Bookmarking a recommended content card on the pregnancy top tab goes through its own one-off handler instead of the app's shared multi-action click handling that the other cards use. The bookmark should behave like the rest: log the favourite event, then prompt for a review or sync the removal.

Right now the bookmark's click listener in PregnancyBindingLambda is a lambda. It calls the presenter extension onClickBookmark with cachedCheckingSegments, content and bookMark.isChecked, read at click time. That extension logs "pregnancy_top_favorite_content" through Analytics. It then launches ReviewPromptCoroutine on GlobalScope when the box is checked, or ContentSyncCoroutine when it is not. The extension's own doc already describes itself as MultiActionClickListener kind 3 with the check box state passed in. So I'll drop it and hand the bookmark a MultiActionClickListener(this, cachedCheckingSegments, content, presenter, 3) directly, the same way the other card clicks go through ItemClickHandler kinds.

That also lets me strip the Analytics, MultiActionClickListener and coroutine imports from the presenter file. Kind 3 has to read the check box state when the click happens, not at bind time, so I still need to confirm it gets it from the clicked view. The test that taps a recommendation's bookmark should pin that the content lands in the favourites. With the work now asynchronous, it should wait for the two cards to appear instead of asserting at once.